The snapping header misbehaves after a fling. When the decay carries the offset past the halfway point, it still snaps back to the end it started nearest, so it visibly jumps the wrong way. The velocity it reports back also seems to be the leftover amount rather than what it used up. A change in whether dragging is enabled is also not picked up after construction. The offset should settle at whichever end is nearer once the decay stops, the reported velocity should match what was actually consumed, and the enabled flag should be honoured whenever it changes.

`modifier` is a plain `val` that is built once when `SnapController` is created. So `enabled()` is read only at that moment, and later changes to it never reach `Modifier.draggable`. I'll make `modifier` a getter so each access rebuilds the chain and reads `enabled()` fresh. If I do only that, the `DraggableState` lambda inside would be recreated on every access, and the draggable would probably lose its in-progress drag state when it is recomposed. So I'll move that state into a private property created once and pass the same instance in every time. The delta handling, which clamps into `minOffset..0`, stays the same. The wrapping calls (`tf0.u`, `e74.D`, `vm0.y`) have unclear names, and I'm leaving them as they are.

In `fling`, the snap target comes from `progress`, which the existing comment says is taken from before the decay. That is exactly why an offset that decays past halfway still returns to 0. I'll work the fraction out from the live values instead: `offset.floatValue / minOffset.floatValue`. Inside the guard `minOffset < offset < 0`, `minOffset` is strictly negative, so the division is safe and the ratio falls in (0, 1). Below 0.5 the target is 0, otherwise it is `minOffset`. The return value should report consumed velocity, which is `velocity - remainingVelocity`, instead of the remainder.

Tests should cover three things. First, a fling starting under half that decays past half should end at `minOffset`. Second, toggling `enabled` after construction should take effect. Third, the returned velocity should equal the input minus the leftover.